The activities that fetch category data name their request and response maps inconsistently. In SubCategoryActivity the request map is called `loginValues` and the callback parameter `loginResults`, although this screen has nothing to do with login. Sibling screens use names such as `diseaseUrl`, `wmAttrsObj` and `statuss`. These misleading names make the network code harder to read and review. The request map and the callback result should have clear, uniform names across these screens. Behaviour must not change.

In `subCategoryData` I build a map with `serverUrl`, `operationType` set to "sendData", `fromDate` and `toDate`, pass it to `AsyncWorkerNetwork.execute`, and parse the callback's "result" entry into `ClinicalSubCategoryDTO` objects through Gson and a TypeToken. The logic is fine. The problem is the names. `loginValues` and `loginResults` were probably carried over from a login screen, and someone reading this method could reasonably think it is part of authentication.

I want a single convention that works for every caller of `AsyncWorkerNetwork`. The outgoing map becomes `requestMap`. The anonymous `ActionCallback` parameter becomes `result` wherever the callback names it `loginResults` or `statuss`. `result` sits a little oddly next to the key string "result", but it describes the value well, and the sibling activities that call it `statuss` get renamed to the same thing. I could pick something more elaborate, but short uniform names make the screens easier to compare, and that is the point of the exercise.

It has to be a pure rename. Every map key stays the same: "serverUrl", "operationType", "fromDate", "toDate" and "result". The null check on `result.get("result")` keeps its existing order. The `isEmpty` check comes after the `get` call, so it is effectively redundant, but that is not something to change in this pass.

Other files need the same treatment:
- DiseaseCategoryActivity and DiseaseListActivity get `requestMap`, and DiseaseListActivity's JSON payload map becomes `requestBody` so it no longer clashes with the word `response`.
- The other callback in SubCategoryActivity and the one in SubSubCategoryActivity get `result`.
- In DiseaseSubCategoryActivity, `intentListOfServiceRequestDto` becomes `listType`.
- In MainCategoryActivity, the click parameter `patient` becomes `item`.

There is no new behaviour to test. The useful check is that each screen still loads, shows the list when data arrives, and shows the no-data view on an empty result, exactly as it does today.